CityDetails stores a city's population, map position and id in fields named ownerName, level and description. Anyone reading the code, such as the resource loader that keys resources and the current city's rates by what it calls "description", has to remember this mapping, and any slip silently picks the wrong value. The data model should name these fields for what they actually hold, with every caller reading the id, population and position under those names.

Today LoadCitiesTask puts the population into setOwnerName, the position into setLevel and the city id into setDescription. A comment there warns readers to use the matching getters. So CityResourcesLoadTask calls getDescription four times: twice to set CityInfo's city id, to look up the city's entry in resourcesByCity, and to compare against activity.cityId when capturing cropRate, stoneRate, ironRate and woodRate. The behaviour is correct, but the intent is hidden. I'm renaming the fields and their accessors in CityDetails to id, population and position. I'm doing a full rename and not just adding alias getters, because leaving the old names in place would keep the confusion alive.

This loop only swaps getDescription for getId, so the values and control flow stay the same. A city without a key in resourcesByCity still makes getJSONObject throw partway through. Every other caller must move in step: the market activity and ResetAndSelectListener for selectedCityId, the two click listeners that write the "CityID" preference, CityNameLongClickListener's Integer.valueOf, and CityListAdapter's population and position labels. Their comments need updating too. Other files that still call the old names probably also need a look. A test should check that a loaded city's id keys the resource lookup and sets the current city's rates exactly as before.